The in-call pause handler and many other collectors, fragments and handlers call `Objects.toString(...)` and throw the result away. Each of these calls does nothing, yet it clutters the code and needs a `java.util.Objects` import. They should go, with no change in behaviour.

In `CPBXInCallClickListener`, the pause action logs an audit entry and fetches the current call. If the call is non-null, it calls `Objects.toString(currentCall.state)` and drops the string before the hold toggle checks `Call.State.Paused`. The call has no side effects that affect the listener, so it reads like leftover debug code that never got wired to a log. The same pattern shows up in the conference fragments, the location and PBX setting collectors, the audit and group-type emitters, `KeyPadHandler`, `NetworkTestUpdater` and `TokenUploadTask`. I'll remove the call and its now-unused import in each file at once. Routing the values into `AppLogger` instead would add output nobody asked for.

I still need to check that no other code in these files uses `Objects`, so dropping the import doesn't break the build. Other discarded expressions nearby, like `Gson().toJson(...)` or `value.toString()`, are outside this task. There is no logic to test. The checks are that the build compiles and that hold and resume still toggle as they do now.